Every payment fragment's onAuthorizedUserCatchSuccess matches the unauthorized case against a bare literal 401. The magic number is repeated across many files. We want the unauthorized status to come from one shared, named definition, so the intent is clear and a future change happens in one place.

In RemittancePaymentFragment the when over the response code has a branch `401 -> unAutDialog(message)`, next to other literal codes such as 406. The same bare 401 shows up in FundTransferFragment, SubisuPaymentFragment, DataPaymentFragment, ChildAllowanceFragment and several others. Each one shows the unauthorized dialog. Nothing ties these literals together, so a reader has to know what 401 means, and a typo in any one copy would quietly send that fragment to the else branch. I'll reference a shared constant in the existing AppConstants object from the unnamed package. I'm not adding a per-fragment constant or an enum, because the fragments already pull shared helpers from that package.

The value must stay 401, or behaviour changes. Kotlin's when accepts any Int expression as a branch condition, so a const val isn't required, but I'll declare it as a const val. For now I'm leaving 406 and 400 as literals to keep the scope narrow. Each touched file needs the import. A few files may already import AppConstants, which needs checking to avoid duplicate imports. A test should check that code 401 still routes to unAutDialog in each fragment.